On the map tab, the outline of the current area disappears about a second after the map loads, leaving only the monitor markers. The boundary should stay visible next to the markers after each redraw, so users can see which area the markers belong to.

In MapFragment, both branches of the redraw (the first load with isFirst and the later one) post a Runnable to mMapView with a 1000 ms delay. That Runnable calls mBaiduMap.clear() and then drawLayer(...). The clear also removes the boundary that onGetDistrictResult drew earlier. The existing comment even says the boundary is not redrawn, so the outline vanishes once the delayed redraw runs. I could try to keep the polyline alive across the clear, or skip clear() and remove only the markers. Both options would mean tracking overlays myself. The simpler route is to call addStroke() after drawLayer in both Runnables so the district is searched and drawn again after every clear. I will also rewrite the comment to match.

The search is asynchronous, so the outline comes back a little after the markers. A test should open the 地图 tab and wait for both the expected marker names and exactly one Polyline on the map after the delayed redraw. Checking for exactly one also catches a duplicate outline if the original onGetDistrictResult result lands after the clear.